The null checks in the click and dismiss handlers call helpers with unclear names like Intrinsics.e and d_2.e from an f.o.b package. Readers can't tell what these calls do. The checks should use the standard Kotlin runtime's named parameter null-check, so the intent is plain and consistent across the app.

In PinRetryClickListener, onClick checks the captured activity and dialog with Intrinsics.e from f.o.b. Then it calls activity.continueLogin(showTerm, showAnnouncement) and dismisses the dialog. Other listeners do the same kind of check through f.o.b.Intrinsics or f.o.b.d_2, with a single-letter method. The argument names passed ("this$0", "$dialog") show these are parameter null-checks. The helper names don't say so, and two different class names do the same job. I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which states the intent and matches the Kotlin runtime. I won't keep a local wrapper, since that would leave the unclear names in place.

The import swaps here. I keep the check messages, the order of checks, and the order of continueLogin before dismiss exactly as they are. Every file that imports f.o.b.Intrinsics or d_2 needs the same treatment. Those with fully qualified calls also need a new import. After that, I still need to check whether anything else uses the f.o.b classes. A test should confirm a click still continues login with the constructor flags and then dismisses the dialog.